Across the screen tests, the shared helper that reads the most recent toast is called `toast()`. The name does not say that it returns the toast's text rather than the Toast itself. That makes assertions easy to misread and leaves no clear name for a future helper returning the Toast. The helper should be renamed so its purpose is clear.

Today every screen test reads the last shown toast message through a base-class helper named `toast()`. It is used in direct equality checks such as "提交成功" and "划转成功", in resource-string comparisons such as `capture_qr_invalid`, and inside `await(...)` polling lambdas such as the one waiting for "签名失败" or "余额不足". The helper lives in the shared test support, probably somewhere above `ScreenTestBase`, `BambooTestBase`, `MineTestSupport` and `WalletTestSupport`. I still need to confirm where it is defined. I'm renaming it to `toastText()` so the call says it yields a string.

I'm not keeping `toast()` as a deprecated alias. Two names would leave the tests inconsistent, so every call site moves in the same change, including those in files I'm not editing by hand. Behaviour must stay identical: same comparison semantics, and the await lambdas still poll the latest toast. No new test is needed. The existing assertions compiling and passing unchanged is the check, and a project-wide search should show no remaining `toast()` callers.